Logging across the app goes through many separate Logger classes from different packages, and each has its own method names (d, e, logError). In DownloadService and the similar services, views and DAOs, logging should go through one shared utility so the output and call style are the same everywhere.

Right now DownloadService logs through lib.core.log.Logger. It calls Logger.d with the "DownloadService" tag when an ADD intent arrives, and Logger.e when adding the task throws. Other classes bring in their own Logger from lib.base.util, app.common.log, core.base.util, com.syvitia.common and other packages. So the same kind of message ends up in several wrappers, and this is the cause of the mismatch. I'll switch the import to com.syvitia.util2.LogUtils and map d to debug and e to error, keeping the tag and message strings exactly as they are.

Nothing else in the ADD branch changes. The empty-URL and isTaskExists check stays, and so does the catch on Throwable. Other files need the same import swap. Where a call has only a message and no tag, those files use debugLink or errorLink instead. After the swap, I still need to check that the old Logger import isn't left unused anywhere and that nothing else refers to it. A test should show that these paths log with the same tags and messages as before and that control flow does not change.